The current-account type is still called AccountInfo2 wherever AccountManager.getCurrentAccount() results are used, including check-in, payment, feedback, points, circle login and user apps. The odd numeric suffix makes the code harder to read. The account type should carry its plain name everywhere, with no change in behaviour.

Today CheckInPresenter.checkIn imports com.tencent.mgame.domain.data.account.AccountInfo2 and stores the result of AccountManager.getInstance(...).getCurrentAccount() in a variable of that type. Then it null-checks the account before doing the once-per-day check-in. The same pattern appears in CircleLoginManager, UserInfoCollector, FeedbackSender, PaymentBridge, H5GameLauncher, AdwardAlertDialog, UserAppsManager and PointsManager. Each one reads fields such as uin, qbid, nickName, openKey or type. The "2" suffix says nothing, so I'm renaming the type to AccountInfo.

The rename is purely about the type name. The field names that callers use have to stay as they are, and every null or empty check has to stay in place, so the logic is unchanged. Beyond the import and the local variable type, nothing else in checkIn needs touching. The class itself and the return type of getCurrentAccount also change. Every other reference, including serialization or reflection by name, probably still needs a search across the project. A compile of the whole project is the main check. Existing check-in behaviour should still be tested: with a null account it does nothing, and with a valid account it checks in at most once per calendar day.